Across the app, view visibility is set with bare numbers such as `setVisibility(8)` and `setVisibility(0)` instead of Android's named constants. In the address-editing screen this happens throughout the province/city/county picker, the default-address checkbox and the field clear icons. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments only to explain that. I want these calls to use the named visibility constants so the intent is obvious and matches the other views and activities being tidied the same way. Runtime behaviour must not change at all.

The address screen drives its cascading area picker purely by toggling layouts. When a province is chosen in `onItemClick`, `provinceLayout` is hidden. If that province has no cities, `areaLayout` is hidden and `areaText` gets the province name. Otherwise `cityLayout` is shown and filled. City selection works the same way for counties. County selection hides both `countyLayout` and `areaLayout` and copies the post code. `loadProvinces` shows `provinceLayout`. The back-key path for key code 4 hides all four picker layouts when `areaLayout` is open. Every one of these calls passes 8 or 0 directly. So do the focus listeners that reveal the name, post code and phone clear icons, and the branch that hides `defaultCheck` when there is no address list.

There is no functional bug here. The problem is readability. `setVisibility(8)` means nothing unless you already know Android's numbering. Elsewhere in the project, comments like "8 is View.GONE" exist only to make up for that. The same cleanup is going on in sibling classes such as the banner views, the seller chat activity and the sort activity. This screen should read the same way.

The fix is to replace 8 with `View.GONE` and 0 with `View.VISIBLE` at each call site. `View.GONE` and `View.VISIBLE` are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. Nothing ever passes 4 here, so `View.INVISIBLE` doesn't come up. I considered adding small helpers like `show(view)` and `hide(view)`, since the back-key handler repeats the same four hide calls twice. But that adds a new abstraction in a pass meant to be purely cosmetic, and it would make this class differ from the others being converted. Plain constant substitution keeps the review trivial.

This file's scope is the `setVisibility` calls only. The back-key branch also checks `areaLayout.getVisibility() == 0`. That is a read, not a set, and I leave it as it is in this pass. It could be switched to `View.VISIBLE` later for consistency. I'm also not touching the `setResult(-1)` call, since result codes are a separate concern. The anonymous focus listeners call into the activity through accessor methods like `getClearNameIcon(SimpleEditAddressActivity.this)`. Only the argument changes there, so their structure stays the same.

The class must be able to resolve `View`. It implements an adapter-view listener and almost certainly references `View` already, but I need to confirm that `android.view.View` is imported. If it isn't, I'll add it, as is being done for `T2AutoLoopViewPager` and `NewHomeBanner`. I'll also check for remaining numeric literals in any `setVisibility` calls I might have missed further down the file.

Since behaviour is meant to be unchanged, a test should pin down the picker's visibility transitions, not the refactor itself. Selecting a province with no cities should leave `areaLayout` gone and `areaText` equal to the province name. Selecting a province with cities should make `cityLayout` visible and `provinceLayout` gone. Selecting a county should leave `countyLayout` and `areaLayout` gone and put the county's post code in `postCodeEdit`. Pressing back while `areaLayout` is visible should hide all four layouts and consume the event. Focusing a non-empty name, phone or post code field should show its clear icon. These checks should pass the same way before and after the substitution.